The click handlers in the patient archive type choice screen have misleading names. `initTitle`, `initBackButton` and `onMzClick` actually return archive types 1, 3 and 2. Each handler should be named after the button it serves, so readers and the generated view binders stop being confused about which tap does what.

In `PatientArchiveTypeChoiceActivity`, the handler bound to `pat_archive_type_cf` is called `initTitle`. The one bound to `pat_archive_type_mz` is `initBackButton`. The one bound to `pat_archive_type_jc` is `onMzClick`, even though it handles the JC button and returns type 2. I'm renaming them `click_CF`, `click_MZ` and `click_JC`. That pairs each name with its view ID suffix. It also fixes the MZ/JC mix-up, which is worse than a vague name. A name based on the returned number would hide which button it serves, so I'm not using that.

The binder classes call these methods directly by name. So `$$ViewBinder$1`, `$2` and `$3` must each change their `doClick` call and their class comment in step, or the project won't compile. `PatientChoiceActivity` also has an `initTitle` click handler that opens search. I'm renaming it `click_Search` along with its binder, for the same reason. A test should tap each button and check that it returns the right extra: CF gives 1, JC gives 2, MZ gives 3.